When the preferences file is corrupt, the replacement data is built with `PreferencesFactory.createMutable()`. That is an internal factory, not the public API, and it may hand back mutable state. Recovery should produce a plain empty set of preferences through the supported DataStore API, so behaviour stays stable across library updates.

`createDataStore` wires up a `ReplaceFileCorruptionHandler<Preferences>`. When the file in filesDir/datastore cannot be read, its `produceNewData` lambda is called, and today that lambda returns `PreferencesFactory.createMutable()`. This leans on a factory class that is probably not meant for app code. It also yields a mutable instance where the handler only needs an immutable `Preferences`. The public `emptyPreferences()` function expresses the same intent directly: replace the corrupt file with nothing. That is what the doc comment promises. Calling it lets me drop the `PreferencesFactory` import.

The return type is still `Preferences`, so the handler's generic type and the `migrations` argument stay the same. I still need to check other places in the project for stray uses of `PreferencesFactory`. A test should write garbage bytes to the preferences file, read the store, and assert that the result is empty and that writing to it afterwards works.